The context class's XML serialization method threads its buffer through several local variables (xml, xml2, xml3), so it is hard to tell which buffer holds the final output. The private helper that walks the session contexts also declares a `resultado` variable that nothing uses. This is part of a wider cleanup of unused locals, redundant casts and unclear names across the presentation framework. The wanted outcome is the same XML output and the same lookup behaviour, from code that reads plainly and raises no compiler or static-analysis warnings.

Today the serialization method creates one StringBuffer, hands it to toStringValoresClase, and stores the result in xml2. It then hands xml2 to toStringListaAtributos and stores that result in xml3. Everything after that, including the optional listaContextos block with one idContexto per entry and the closing contexto tag, is appended to xml3. The helpers probably append to the buffer they are given and return that same object, so all three names likely point to one buffer. The extra names only suggest copies that do not exist.

I'll keep one variable, xml, and assign each helper's return value back to it. I won't drop the assignments and append straight to the original buffer. That would quietly depend on each helper returning the buffer it was passed. Reassigning stays correct even if a helper ever returns a different buffer, and it still reads as one buffer growing in order. The order and content of what is appended do not change. That includes the null check on contextoSesion and the loop over its size, so the output stays the same. In recorrerContextos, `resultado` is declared as null and then appears unused, so I'll remove it. I still need to confirm that no later branch assigns or returns it.

A test should build a context with attributes and a non-empty contextoSesion, then compare the full XML string to a fixed expected value. A second case should leave contextoSesion null and check that no listaContextos element appears.